The device-command callback in the Baby3 song list screen still gates parsing on the old CmdUtil validity check, while the other nursery-rhyme and timer screens are moving to one shared JSON check. Replies should be accepted and rejected by the same rule on every screen, so Baby3 stays consistent.

In Baby3SongListActivity, commandCallback.commandRequest calls Baby3App.parseCommand(cmd) and then handler.sendEmptyMessage(99), but only when CmdUtil.isValidCmd(cmd) returns true. The sibling activities call differently named CmdUtil methods (isValid, isValidCmd, isValidCommand), and they are all switching to JsonUtil.isJsonString. Leaving Baby3 on CmdUtil would keep the split alive and probably block retiring CmdUtil. I still need to check whether anything else in this file uses it. The fix is to swap the condition to JsonUtil.isJsonString(cmd), replace the CmdUtil import with JsonUtil, and update the comment so it names the new check.

The order stays the same: parse first, then post 99, so the handler reads fresh data. The acceptance rule may differ slightly. Input the old check let through but that is not JSON would now be dropped, and the reverse may also happen, so I should look at what parseCommand expects. A test should confirm that a JSON command updates the Baby3 state and posts 99, and that a non-JSON string changes nothing and posts no message.